The recompose lambda for the accessory list item passes its stored modifier straight into AccessoryListItem. The modifier parameter's expected type has changed across the codebase, so that raw call no longer matches. The restart path has to pass a modifier of the expected kind.

In EpisodeContentLambda's invoke branch, the lambda casts label, callbacks and lambda to String, BluetoothAudioStatus and ActionCallback. It then calls AccessoriesComposables.AccessoryListItem with this.modifier exactly as stored, along with the enabled, selected, changed and default bits. Other restart lambdas, such as the showReleaseNotes call in ForwardLambda, now wrap their stored modifier with w1.ModifierRef.of before passing it. AccessoryListItem's modifier parameter has probably moved to the same wrapped form, so this call site has to follow.

I'll wrap it with ModifierRef.of at the call. Retyping the stored field would touch the constructor and every place that creates the lambda, and the other call sites convert at the point of use, so I do it the same way here. The changed bits still get the |1 force flag, and defaultBits stays the same. I still need to check AccessoryListItem's real signature and whether ModifierRef.of handles a null or default modifier when the default bit is set. A test should recompose an accessory row and check that the modifier reaches the composable.